The prescription order screen's view binding gives its fields names that don't describe the views they hold. For example, the field called couponLabelText actually holds the pay-amount view, couponLayout holds the advisory section, and imageBack holds a different image. Anyone writing screen code against these names wires data into the wrong place or has to check resource IDs by hand. The binding's field, constructor-parameter and local names should describe the view each one refers to. Which views are looked up, in what order, and how a missing view is reported should stay exactly as they are.

Right now the binding's bind method looks up each child by a fixed numeric ID and passes the results positionally into the constructor, which stores them in public final fields. The lookups themselves are fine. The trouble is the labels. Thirteen of the fields carry names unrelated to the view behind their ID. The five IDs from 2131361926 to 2131361933 are stored as couponLabelText, amountLabelText, payText, amountText and couponLayout. Those views are really the pay-money, take-goods tip, total-goods-money and total-money text views and the advisory layout. The same mismatch runs through shippingLabelText, contentLayout, statusText, imageBack, payLayout, shippingText, remarkText and discountText.

The cause is simply that the names drifted away from the views. Every caller reading these fields gets the right object under a misleading label. So I'll rename each mismatched field to what it holds: payMoneyView, takeGoodsTipView, totalGoodsMoneyView, totalMoneyView, advisoryLayout, totalText, goodsLayout, tvAdvisoryDesc, ivGrain, pharmacyLayout, tvDrugDesc, tvGoBuyGoods and tvPieceMatchTips. The field declarations, constructor parameters, assignments, bind locals and the final constructor call all need to agree.

I'm deliberately leaving the numeric IDs, the types, and the order of every constructor parameter untouched. The constructor is positional, and several neighbours share a type: four TextViews in a row, then two ConstraintLayouts. Reordering anything would still compile but would silently cross-wire views. So this is a pure rename in place.

The other binding classes touched alongside this one suggest an alternative: keep the old names as extra alias fields pointing at the same views. I'm not doing that here. An alias would keep couponLabelText alive as a name for the pay-money view, and that is exactly the confusion I want gone. A hard rename turns every stale reference into a compile error, which is the safest way to find them.

Some things must stay exactly as they are. The root is still cast and passed twice, as rootView and as rootLayout, so both fields keep referring to the same instance. The missing-ID path still breaks out with the failing ID and resolves its resource name for the error message. The unrenamed fields, such as couponList, healthCardBinding, titleText, doctorText and tvProtocol, keep their names and positions. Beyond this class, every activity or fragment that uses this binding probably reads some of the old names. Each of those call sites needs a look and an update. I'll also check that no reflection or string-based access relies on the old field names, though that seems unlikely.

A test should inflate the layout, call bind, and assert that each renamed field is the same instance as findViewById on the root for its ID. For example, payMoneyView should match 2131361926 and tvPieceMatchTips should match 2131364537. It should also check that rootLayout and getRoot are identical. Because the renamed neighbours share types, the test must check identity per ID, not just non-null. Otherwise a swapped argument would slip through. A second case should remove one of the renamed views and confirm the binding still fails with the message naming that ID.